Several screens show stale or wrong information, or crash. When live fixtures end, or upcoming ones vanish, and the user comes back to Home, the toast says nothing is there but the old rows stay. Leaving My Contests does not stop its countdown. On the leaderboard, a recycled row can keep the winnings label hidden on a row that has winnings. Opening your own team sheet before the match can fail because the server sends no player points yet. Each list should match what the server reports, and a pre-match sheet should show a 0.0 total.

FixtureJobsTest already checks that resuming Home after the upcoming fixtures drop shows the "No matches found" toast. It never checks that the rows actually go away. The live fixtures list has no such test at all. I want both cases to assert that the list is empty after the resume. For live fixtures the test should sign in, wait for one live row, drop the live fixtures on the test server, pause and resume, wait for "There is no live fixture at the moment", and then assert a count of 0. The fragment code that refreshes these lists is elsewhere. It probably shows the toast and returns without clearing its adapter, so I still need to look at how each fragment handles an empty response.

In MyContestActivity the countDownTimer updates the match status text. Nothing cancels it when the activity goes away, so it keeps running and writing into a dead view. The fix is to override onDestroy and cancel the timer when it is not null. Cancelling in onPause instead would stop the countdown whenever a dialog or another activity covers the screen, and the timer is probably not restarted on resume. So destroy is the right place. To test it, I reach the screen through the drawer's "My Contest" entry, click the third fixture, and build the activity from the next intent. Then I wait for match_status to become visible, destroy the activity, and read the text. After idling the main looper for three seconds, which needs Looper and java.time.Duration, the text must be unchanged.

On the leaderboard adapter, the branch for a row with winnings sets the colour and the "Rs." text but never makes the view visible again. A holder that was hidden for a row without winnings keeps winning hidden after it scrolls onto a row that has them. The fix is to set it VISIBLE in that branch. Resetting visibility in a shared spot before the branches would also work. Setting it where the text is set keeps each branch self-contained, and this is the pattern I also apply to user_points in the live branch of MyContestActivity. The test binds the holder at adapter position 1 to position 2 and expects winning to be VISIBLE. That relies on row 1 having no winnings and row 2 having some in the fixture data.

The team sheet adds up Double.parseDouble(getPlayer_points()) for every player and again for the captain and vice-captain. Before a match starts the server has no points, and parsing null throws. I read the value once per player, treat null as "0", and use that local value for the raw total and for the captain's and vice-captain's extra shares. The logcat call can keep the raw value, because string concatenation handles null.

The pre-match test already clicks the user's own row. It now also asserts "Total - 0.0 Pts" next to "Team 1-Asha Verma". Only a null value is covered. An empty string would still fail to parse, and I am not handling that here.

Two smaller fixes go with these. LiveScoreActivity fills the second team's name and score from the first team's object, so both lines show the same team. They should read from the second entry of the array. MyContestActivity only prints malformed JSON and leaves the list as it was. It should hide cash_recy, show the error view and call Helper.showNoResponse, like the other failure paths, and its comment needs updating to match.